The shared billing helpers in the common library have been consolidated. Several lookup objects that each did part of the job are now one merchandise catalog and one SKU configuration object. The purchase data class also carries its product type under a clearer name. The painting task list container fragment still calls the old lookups and fields, so it no longer builds against the library. It needs to move onto the consolidated API. Its purchase flow must behave exactly as before: an unknown SKU is ignored, and owned-subscription and unlimited-hint SKUs are still checked before purchase.

Today the fragment resolves a SKU into merchandise through `MerchandiseLookup.findMerchandise` in `dispatchIab`. It builds a `PurchaseInfo` only when that lookup returns something, and silently drops the SKU otherwise. Later, `isIabPurchase` requires a non-empty `sku` and a non-empty `type` on the purchase info. The purchase handler then asks `SkuCatalog` whether the SKU is a subscription or the unlimited-hint SKU. For those it consults the billing view model first, through `isSubscribed` and a call to `isUnlimitedHint()`, and shows a toast instead of continuing if the item is already owned.

The trouble is that the library underneath has changed shape. The merchandise lookup now lives in `MerchandiseCatalog.getMerchandise`, and the SKU lists live in `SkuConfig`. The purchase type is exposed as `skuType`, and the view model's unlimited-hint state is read as a property. Several other screens are being moved to the same names, including the Christmas store fragment and the hints store base activity. So this fragment is probably one of the last callers still pointing at the old objects. I could add thin aliases in the library to keep the old names alive, but that would leave two spellings for the same thing. It would also undo the point of consolidating, so I update the call sites instead.

The edits are mechanical, but the semantics have to line up. `getMerchandise` should still return null for an unknown SKU, so the null guard in `dispatchIab` keeps the silent-ignore behaviour. `getSubscriptionSkus()` should return the same set that `subscriptionSkus()` did, or the already-subscribed toast would fire for the wrong SKUs. The `skuType!!` dereference stays valid only because `isIabPurchase` now checks that same field. I keep the two in step so the non-null assertion still holds. I still need to look through the rest of this file for other uses of `type` or the old objects.

A test should pin down three things. A SKU missing from the catalog produces no purchase. A subscription SKU is refused with the subscribe toast while `isSubscribed` is true. The unlimited-hint SKU is refused with its toast while `isUnlimitedHint` is true. Beyond that, the project compiling cleanly with the old imports gone is the main check.